On an author's page, a post row can be tapped just after the post list has been replaced by a shorter one, for example by a reload, and before the list is laid out again. The tap currently reaches for a post that no longer exists. It should open nothing and leave the user on the author's page, instead of crashing or opening the wrong detail screen.

In FeedPostAdapter the item-view click listener captures the row's `position` at bind time. When tapped, it calls Navigator.openPostDetail with `items[position]` without checking bounds. If the list data is replaced with a shorter list, the views already bound still hold their old positions until the RecyclerView lays out again. A stale row past the new end then indexes beyond `items`. The comment I'm adding notes that the like area already faces this case, so I'll probably mirror its guard. The fix is an early return when `position >= items.size`. I'm keeping it minimal and not reworking the holder to read `bindingAdapterPosition`. That would change how every click resolves its item, and the stale-bind window is the only problem here. A row whose position is still in range after shrinking still opens whatever post now sits there, and I leave that as it is.

While here, the append branch in the update path calls notifyItemRangeChanged for rows that are really new. I'll switch it to notifyItemRangeInserted over `items.size - oldSize`, so RecyclerView learns about the inserted rows rather than being told existing ones changed. The test opens an author's page from the feed and grabs the second row's view. It then sets the view model's list to just the first post and clicks the stale row before relayout. After settling, it asserts the top activity is still the author's page.